The baby profile page misbehaves in several ways. Tapping the avatar opens the child-picker dialog instead of the photo chooser. The camera and gallery choices do nothing. In normal mode, Complete on an already shown child is treated as creating a new child rather than updating it. A private child picked outside normal mode is saved without being attached to the current robot. Confirming the child picker when there is no child list can crash. The page should edit the right child, accept photos, and bind a picked child to the robot.

BabyInfoFragment implements the presenter's view contract, but its overrides do not match what the bodies do. `submit()` shows the header upload spinner. `onAvatarPicked()` disables the button and shows the loading overlay. `showDatePicker()` handles success and routing, and `onBirthdayChanged` shows the request error. `onNameChanged` handles an upload error, `onGenderChanged` only logs, and `onChildrenLoaded` refreshes the first protected child. I want the names to say what happens: `showUploading`, `showLoading`, `showAvatar`, `showUploadError`, `showSuccess`, `showError`, `showUserError` and `showUser`. The presenter probably already calls these, so the fragment has to follow. `showUserError` takes a nullable string because the error may be absent. `setPresenter` takes `BabyInfoContract.Presenter` directly, which drops the cast and the ClassCastException it could throw.

The avatar header has three wiring faults. `onHeaderViewClick` calls `showBabyInfoDialog()`, which is the child picker, so tapping the photo offers children instead of a photo source. I point it at `showSelector()`. `onCameraClick` only dismisses the header picker and `onGalleryClick` is empty, so I call `openCamera()` and `openGallery()`. The camera branch still dismisses the picker first. The nickname `ContentFilter` should be built from `FormView.NAME_FILTER_REGEX`, the name rule, instead of `FormView.inputRule()`. The comment above it names the same rule, so `BabyInfoNameWatcher` warns about the characters that rule rejects.

In the child picker, the positive button checks `selectedIndex` against `babyInfoDialog.items.size` and then indexes `list!!`. The dialog items and the backing list can differ, and a null list throws there. I check `list` itself: it must be non-empty and the index must be below `list.size` before `fillChildInfo` runs. With an empty or null list the click does nothing instead of crashing.

In `initViews`, normal mode fills the form from `getFirstProtectedChild()` but never sets `entityLoaded`, so Complete takes the create path even when a child is on screen. I set `entityLoaded = firstChild != null`. A shown child is updated, and with no protected child Complete still creates one. The comment there should also say that `showUser` does the refresh after `loadChildren`.

For the update path, a child picked outside normal mode may belong only to the user and not yet to the robot. When the entry mode is not `typeNormal` and `UserRepository.instance.robot?.id` is present, I send the update together with a bind, through `presenter.updateAndBindChild` with the avatar and the three form fields. Otherwise it stays the plain `updateBabyInfo`. A missing robot id falls back to the plain update rather than sending a bind with no target. Normal mode keeps the plain update because its child is already protected. The presenter and contract need the new call, and both need a look to confirm they match these names.

A Robolectric test in the style of the new ProfileTest should pin several behaviours. In normal mode with an existing protected child, Complete updates that child and does not create another. With no child, Complete creates one. Tapping the header opens the photo selector, not the child dialog, and the camera and gallery choices each start an intent. Confirming the child picker with no list does not crash. In sync mode, saving a picked child both updates it and binds it to the robot. The test should also check that the avatar URL from the upload is the one sent with the form.